The album, artist and album-detail list screens build their dividers by passing a bare 1 as the orientation, and the divider class documents that 1 means vertical. This is unclear to anyone reading it. The orientation should be named in the code so it is self-explanatory and does not depend on a comment.

Today the album detail screen creates its DividerItemDecoration with getContext() and the literal 1. The list uses a LinearLayoutManager, and its items stack vertically. Our DividerItemDecoration subclasses the support library's android.support.v7.widget.DividerItemDecoration, so it inherits that class's VERTICAL constant. In the support library, VERTICAL is LinearLayout.VERTICAL, which is 1. Using the named constant therefore keeps the behaviour the same while making the meaning plain.

The same bare 1 appears in ArtistInternalFragment, ArtistFragment and AlbumFragment, so I'll change those too. I considered a no-orientation convenience constructor on our subclass, but the inherited constant is clearer and needs no new API. Once every call site names the orientation, the note in the class comment that "orientation 1 is vertical" is no longer needed, so I'll trim it. No test is really needed, since the value is identical. At most, a check could confirm that VERTICAL still equals the value the lists rely on.